The product-upload presenter refers to the image picker's item type and to the EventBus calls by short, unclear names such as `b_2`, `EventBus.c().p(this)` and `EventBus.c().t(this)`. That makes it hard to tell what the code uploads, or when it subscribes to and leaves the event bus. The presenter should use the libraries' readable public names: the picker's `ImageItem`, and `EventBus.getDefault()` with `register` and `unregister`. This should match the neighbouring screens that are being cleaned up the same way. Behaviour must not change: the same uploads, the same compression path and the same event lifecycle.

Right now the presenter registers itself on the event bus in its injected constructor through `EventBus.c().p(this)`. In `onDestroy` it undoes that with `EventBus.c().t(this)` before calling `super.onDestroy()`. Everything that handles picked media is typed against `b_2`. That covers `compressVideoThenUpload`, which casts list entries to it, copies the video URI built from field `a` into the cache and rewrites `a` and `b`. It also covers `uploadImages`, which splits entries into video and image files by checking whether `d` contains "video/", and `uploadMedia`. None of these names say what they are, so a reader has to guess that `b_2` is the picker's image item and that `p` and `t` mean register and unregister.

The fix is to name things by the libraries' own public API: `com.lzy.imagepicker.model.ImageItem` for the item type, and `EventBus.getDefault().register`/`unregister` for the bus. I considered a local wrapper or helper that hides the bus calls. I'm not doing that, because the other files in this cleanup (`OrderFragment`, `SummaryFragment`) call `EventBus.getDefault()` directly. Staying consistent with them matters more than another layer. I leave the field accesses `a`, `b` and `d` exactly as they are. This change is only about the type and method names, and any renaming of those fields would need its own look at the picker class.

Behaviour has to stay identical. Unregistering still happens before `super.onDestroy()`, so no event reaches a presenter that is being torn down. The cast in the posted main-thread callback still targets the first list entry. The method signatures change from `ArrayList<b_2>` to `ArrayList<ImageItem>`, so every caller has to agree. That probably means the activity that receives the picker result and casts the serializable extra. It still needs a look so that it compiles against the new type. `AddRemarkPresenter` and `AddGraphicDetailsActivity` get the same type rename, and the tab and refresh listener types in the fragments move to their readable names too.

Compilation is the main check, since a leftover `b_2` or cast mismatch shows up there. Beyond that, a test should confirm a few things. The presenter is registered on the default bus after construction and no longer registered after `onDestroy`. `uploadImages` still puts items whose `d` contains "video/" into the video list using `b` as the path. `compressVideoThenUpload` still clears `a` and sets `b` to the cached copy before uploading.